HomeActivity's static field `selectedTab` is misleading. It only ever holds the home radio button, set once in initData and never updated when the user switches tabs. Readers, and HomeFragment which toggles it, assume it tracks the current tab. The field should be renamed so its name says it is the home tab.

The Javadoc on the static RadioButton already says the only assignment is to rbHome in initData and that tab changes never update it. Calling it `selectedTab` therefore states something false. HomeFragment toggles it when an event carries an empty category code, and both the call and the comment there read as if they act on whichever tab is current. What they actually act on is always rbHome. I could instead keep the name and update the field on every tab change. That would change what HomeFragment toggles, though, and I only want to make the name honest. So I am renaming it to `homeTab` and keeping its behaviour as is.

Every reference has to follow the rename: the declaration, the assignment in initData, and the toggle call and its comment in HomeFragment. Other classes might also reach `HomeActivity.selectedTab`, so I'll search the project for it. Nothing here needs a test of its own, because behaviour stays the same. A clean compile with no remaining references to the old name is the check that matters.